Object-sound lookup in SoundSource should match an existing source by plane, tile position and the object definition's identity. The identity check currently reads the definition's id field, which probably no longer carries the identity that the shared typeIndex field now holds. Without a correct match, the wrong source may be picked or removed.

The loop walks objectSources. It skips any source whose plane differs, whose minX or minY differs from the tile coordinate shifted left by 9, or whose objectDefinition.id differs from definition.id. Each field is read through its multiplier. The same multiplier, -4685457, is applied on both sides of the id comparison, and it is odd, so the test amounts to plain equality of the stored fields. As other classes are reorganised, typeIndex is now declared once on ListEntry, and FlagHolder inherits it rather than declaring its own. The definition's identity probably lives in typeIndex now, so comparing id would match the wrong definitions or none at all.

I only swap the field on both sides and keep the shared multiplier, since equality does not depend on it. I do not touch the position and plane checks or the cursor advance. I still need to confirm that the definition type actually exposes typeIndex, and that nothing else in this file reads id for matching. A test should add two sources on one tile with different definitions and check that only the matching one is found.